The item click handlers in the city picker's list and grid take parameters named arg0 through arg3. That makes it hard to tell which value is the row position used to look up the chosen city. The parameters should have descriptive names, matching Android's own naming, so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

Both onItemClick overrides in CityListActivity use placeholder names for the parent AdapterView, the clicked View, the position and the row id. The only one that matters is the third, which indexes into adapter.list or gadapter.list. In the list handler it is offset by one, probably because of a header row. That offset is easy to misread when the index is called arg2. I will rename the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener uses in its own documentation, and change every use of arg2 to position.

This is a pure rename. The position-1 offset in the list handler, the plain position in the grid handler, the openstatus==1 check, the cityName extra, setResult(1002) and finish() all stay as they are. I will not fix or restructure the offset here, so the change stays easy to review. A quick check that tapping an open city in the list and a city in the grid still returns the correct name is enough. No new test is needed.